The team screen's requests still use plain http: loading the user's team list and toggling whether a team is pinned ("stick"). The rest of the app's API calls are being moved to https, and this screen should follow so that every request to the team API uses the https scheme. Paths, query parameters, headers and behaviour should stay exactly as they are. Only the scheme should change, so the app talks to its backend the same way everywhere.

In this fragment, getTeamList builds urlGetTeam from an http base plus NewMainActivity.userId and "/team", and sends page and user_id parameters. The pin toggle builds urlSwitchStick from the same http base with userId, teamClickId and "/stick". That toggle code appears in two separate click paths, each guarded by isInHttp and each adding the clientdate header. All three URL literals hard-code the http scheme. That is the whole reason this screen still goes over plain http while the rest of the app moves to https.

The repeated literal suggests pulling the base URL into one shared constant. I am not doing that here. The other screens in this sweep also keep their URLs inline and only swap the scheme: TeamFragment, TeamInfo, AppComment, AppCommentRelate and AppCollect. Staying consistent with them keeps the change small and easy to check. A shared base URL can come later as its own refactor. So I change only the scheme in the three literals, and I also make sure the second copy of the stick URL is not missed.

Nothing else on the request should move. The user agent, the clientdate header, the request parameters and the isInHttp guard all stay the same. I still need to confirm that AsyncHttpClient as set up here handles https with no extra SSL setup, and that the endpoints answer on https. A test should pin down that both URL builders produce https URLs with the same path segments and parameters as before.